The backup-switch settings helper crashes whenever its `database` handle is null. This happens if the database could not be opened or is not yet available. Checking whether a user has a row, reading the backup flag, reading the WiFi-only flag, or saving a new setting all throw a NullPointerException and take the app down. These calls should instead degrade gracefully. Reads fall back to their existing defaults, and the insert quietly does nothing.

Each public method in Five_BackupSwitchDBHelper calls straight into `database`, either `rawQuery` or `execSqlWithArgs`. None of them checks the handle first. The read paths already cope with a null cursor. `exists` returns false, the backup read keeps `is = false`, and the WiFi read keeps `is = true`. So the only missing piece is that a null `database` never gets as far as producing a null cursor; it throws before that. Why the handle can be null probably depends on how the helper gets its database, and that still needs a look. The crash itself is plain from these call sites.

I prefer to guard at each use, not to throw or fail early at construction. A null `database` then flows into the same null-cursor branch that already defines the defaults, so "no row" and "no database" behave identically. That keeps the reads to a one-line change. For the insert there is no cursor to fall back on, so I wrap `execSqlWithArgs` in a null check and the write is skipped silently. The trade-off is that a setting saved while the database is unavailable is lost without notice. That seems better than crashing, but a caller expecting persistence won't be told. Other methods in this class that touch `database` beyond these four should get the same treatment; I still need to check.

Tests should build the helper with a null database and assert four things: `exists` is false, the backup flag is false, WiFi-only is true, and the insert returns without throwing. With a real database the results should be unchanged.